The notifications code has accumulated small redundancies: aliases that just copy a variable, a cast that is not needed, an unused lambda parameter name, and a `var` that is never reassigned. These add noise and compiler warnings. Tidy them up without changing any behaviour.

In `onBindViewHolder`, after the `card is NotificationCard` check, the code copies `card` into `notifCard` and reads everything through that alias. Kotlin's smart cast already types `card` as `NotificationCard` inside that branch, so the alias adds nothing. I'll read `notification.notificationData` and `notification.type` straight off `card`. Title, message, date and the `when` mapping of type strings to labels stay exactly as they are, including the empty label for unknown types.

The same kind of cleanup applies elsewhere. In `NotificationActivity`, the `firstOrNull` lookup with `?: notification` fits into one assignment, and the `as Serializable` cast on `putExtra` can go, along with its import. That is probably fine because the right overload should still resolve, but it needs a compile check. In `Application`, I'll drop the `previous` alias and the explicit `it ->`, and make `pair` a `val`. A test should confirm that every known type string still maps to its label and that an unknown string gives an empty label.